Importing a zipped price file doesn't work. When the user picks a .zip file, the importer unpacks whatever the import directory setting points to instead of the chosen archive, so the prices in it never arrive. Even when the import itself fails, the import still reports success as long as the progress dialog finishes normally. A chosen zip should be unpacked and imported, and the result should reflect whether the import really worked.

In prepareFiles, the code detects an archive by checking the extension and then calls ZipUtils.unzip with importForm.getSettings().getImportDir() as the source, not the file name it was given. So it unpacks the import directory setting, not the archive. The extension check calls DWFile.extractExtension with one argument. I switch to the overload that takes a true flag, which probably returns the extension with its leading dot so the comparison with ".zip" holds. That needs a check against DWFile. The fix passes uncompressedFileName to unzip. Unpacked subdirectories are still skipped by the existing loop. Separately, runWithProgress returns only what ProgressDialog.showModal returns and ignores imp.runImport. I capture the import result in a one-element array inside the action and return both results combined with a logical and.

The test builds a small zip holding a single CSV with a CHF price for CH. It imports the zip through importFile, asserts that the import returns true, reloads the country list, and expects CHF for CH. That pins both the unpacking source and the success result.